The queue log dialog misbehaves when it is opened a second time. Its filters are kept static between openings, but the new dialog does not show what it actually requests. The date label always reads as today even when an earlier day is still being queried. Branch and user filters can carry values from the previous dialog that the screen does not display. Closed dialogs also keep reacting to updates: picking a user in the open dialog changes a dismissed one too. Each opening should request exactly the date range, branch and user it displays, and only the open dialog should respond.

The fragment keeps startDate, endDate, branchID, userID and the selection indexes in static fields, so each new instance starts with whatever the last one left. initView ignores that for the date label and always sets home_calendar_text. After a user picks yesterday and reopens the dialog, the header says today while the request still carries yesterday's dates. I want the label to follow the real values. It should show the calendar text only when startDate equals Utils.getCurrentDate() and endDate equals startDate, and "start / end" in every other case. One edge case: if the process lives past midnight, the stored dates are no longer today's, so the range is shown, which matches what is being sent.

Branch and user have the same problem inside updateViewByUserProfile. For the profile codes that display the user's own agency and the default user, the labels are set but the branch id is not, and in one case the user id is not either. A previous instance could have left another branch selected, so the screen shows the home agency while the request goes somewhere else. I am setting branchID to RightQ.getUSer().getagenceid() wherever the agency name is displayed, and userID to "0" wherever the default user's name is shown. For the profile where the user filter is locked to the logged-in user, the label currently shows defaultUser's name even though userID is the logged-in user's id. It should show getfullname() so the text matches the filter.

The second bug comes from the lifecycle owner. Every observer (selected branch, selected user, request status, send status, log details, branches, connectivity, date header) is registered with getActivity(). Those observers therefore outlive the dialog. Every dismissed instance keeps its callbacks, keeps writing into its old views, and probably fires extra requests through the connectivity observer. The shared user view model makes this visible: a user picked for the open dialog also rewrites the dismissed dialog's tvSelectedUser. Using the fragment itself as the owner ends the observers when the fragment is destroyed. I am choosing the fragment over the view lifecycle owner because the observers are tied to the dialog as a whole rather than to a view that could be recreated, and that is the smallest correct change. I still need to check that the observers are registered only once per instance so nothing doubles up.

Related pieces need to change alongside. LogDetailsViewModel adds a socket listener in initSocket and never removes it. Since the socket is shared, old view models probably stay referenced and keep parsing every message, so onCleared should call socket.off on the channel. UserDialogFragment reads its list under a key that does not match the one LogDetailsFragment passes, so the user picker needs that key corrected before a reopened dialog can pick users at all. The class comment on the static state should also say that dates persist and are displayed, and that branch and user are set to what is shown.

A test should reopen the dialog after a branch change and assert three things: the location label shows the own agency, the rows returned belong to that branch and the displayed user, and picking another user in the reopened dialog updates its rows while the closed dialog's user text stays unchanged. For dates, the test should pick yesterday, reopen, and check both that the header reads "yesterday / yesterday" and that the logs request still carries those dates.

I am not touching how the dates persist. Carrying them over between openings is intended, and the fix only makes that state visible and consistent with the request.